GetUniversalBannerSafe can't be handed to code that expects a generic suspend function taking a CoroutineScope and returning a Response, because it only has a no-argument invoke. It should fit that shape, like the other safe-call classes, so callers can treat all of them the same way.

Right now GetUniversalBannerSafe has a suspend operator invoke with no parameters. It wraps the banner request in SafeResponseCaller.getResponseSafely and picks the employer-scoped endpoint when employerId is non-null, sending bannerKey either way. Across the codebase the safe-call wrappers are being aligned on one shape: each class implements suspend (CoroutineScope) -> Response<T> and overrides invoke(scope). Some of them used a plain invoke(scope), and others used a CoroutineScope.invoke() extension. This one takes no scope at all, so it can't be passed where that function type is expected.

I'll make the class implement suspend (CoroutineScope) -> Response<UniversalBannerResponse>, add the CoroutineScope import, and override invoke(scope). The scope goes unused, the same as in the sibling classes, and the request body and endpoint choice stay the same. Existing call sites that call it with no arguments will stop compiling, so they probably need to pass a scope now and still need a look. A test should confirm that both employerId branches still hit the right endpoint with bannerKey.